The attention-list fragments, such as ColumnFragment, extend RecyclerFragment as a raw type. Their createAdapter takes a generic BaseInfo and has to cast it down. They also hook EventBus registration into onResumeAds/onPause2 rather than the standard lifecycle callbacks. The base list fragment now declares its data, adapter and presenter types. Each fragment should declare those types and use the ordinary resume and pause callbacks, so it compiles against the base class and registers reliably.

Right now ColumnFragment extends the raw RecyclerFragment. Its createAdapter(BaseInfo) casts the argument to AllNodes before calling createColumnAdapter. EventBus registration happens in onResumeAds and unregistration in onPause2. The base class is probably now parameterized by data type, adapter type and presenter. Its hooks are probably the standard onResume/onPause. Some siblings, like PersonalLetterFragment and ReplyMeFragment, move from onLazyInit to onLazyInitView. The raw override then no longer lines up. I type the fragment as RecyclerFragment<AllNodes, RecyclerAdapter<AllNodes>, RecyclerPresenter> and narrow createAdapter to take AllNodes and return RecyclerAdapter<AllNodes>. The existing cast becomes redundant but stays harmless, so I leave it alone. I could have kept the custom hooks as overrides, but if the base class no longer calls them, registration would silently never happen.

The same edit is needed in PengPaiHao, Label, User, Topic, Course, PersonalLetter and ReplyMe. I still need to check the remaining subclasses. Register and unregister must stay paired: onResume registers and onPause unregisters, so a second resume never double-registers. A test should resume and pause the fragment repeatedly. It should check the subscriber is registered only while resumed, and that a ResetEvent reaches it then.